When a leader opens 全部审核 after the audit list has loaded and then submits a leave of their own, the batch screen shows whatever leaves happen to be stored locally. That can include the leader's own application from 我的请假. The batch screen should list exactly the leaves waiting on the audit page, so nothing unrelated is approved by mistake.

Right now `FragAuditLeaveAll.initData` fills its list with `new DbUtil().findAll(Leave.class)`. It falls back to an empty list when that returns null. The local Leave table is probably not reserved for the audit list: reloading 我的请假 after the leader's own submission likely writes to it as well. So the batch screen ends up with rows the audit page never showed. Filtering the database here would mean guessing which rows belong to the audit. Re-fetching from the server would add a second request that could disagree with what the leader just saw. The audit page already holds the exact list in its adapter's `data`, so `FragAuditLeave` will put that in the intent as the "LEAVELIST" extra, and `initData` will read it back.

This needs `Leave` and the list to be Serializable, and `Myadapter.data` to be reachable from the click handler, which both still need a look. The extra is only sent when `mlistleave.getCount()>0`, so the null fallback and the `DbException` handling can go. `onResume` keeps rebuilding the list from the same extra, so the checkboxes still reset on each build. The test should submit the leader's own leave after reading the audit rows, confirm it appears in 我的请假, then open 全部审核 and check that the batch list probably matches the audit rows. Afterwards it deletes the extra leave by its reason.